The app-start test streams all Android log output live to standard output for the whole run. That noise gets mixed in among the test's own messages and the surrounding build output. Logs should still be visible, but only after the app has launched and the screenshot is saved. The test's final summary line should print last.

Right now the start test sets ShadowLog.stream to System.out before it does anything else. Every log call made while the launcher activity is resolved and brought up, and while the screen bitmap is captured and written to target/screen.png, goes straight to the console. Those lines arrive interleaved with whatever else is printing, and the summary line naming the application class and launcher is easy to lose among them.

I want to drop the live stream and instead dump what ShadowLog has collected once the screenshot is written, using ShadowLog.getLogs() and printing each item's tag and msg, just before the summary line. This keeps the logs available without interleaving them with the launch. The cost is that this dump never runs if the launch throws. I would probably check that the captured log items still carry the useful messages, and that the dump comes before the closing summary.